The camera capture screen breaks in several routine situations. When the caller leaves out the camera error-message extra and the camera fails, the screen crashes instead of showing its built-in alert. When the picture cannot be written to storage, capture carries on as if it had succeeded, rather than cancelling with "Please Try After Some Time". Rotating the device while no overlay is shown can crash the screen. Help-tip text containing a percent sign can fail to display. Auto white balance is applied only by accident. Each of these should fail or behave cleanly.

Most of these come from a few recurring patterns in the capture activity. The one that appears most often is the guard around the optional message extras. Each catch block that builds an alert reads `getIntent().getStringExtra("CameraFailedError")` or `"CameraImageFailedError"` and compares it with the string literal "null" using `!=`. That compares references, so the check is always true. When the extra is missing, `getStringExtra` returns a real null, and the `.length()` call throws inside the error handler. The fix is a real null check. I'll apply it to every copy: initialization, image failure, invoke, capture, cancel, flash, tooltip and global layout. Fixing only one would leave the others to crash the same way.

The save path has a control-flow bug. In the branches that build `imagePath`, the generic catch calls `CancelCameraCapture("Please Try After Some Time")` and then falls through. The code after it keeps working with a half-built path and probably tries to report a result or start a preview on top of a cancelled activity. Each of those catches needs to return right after cancelling. In the internal-storage branch, the `FileNotFoundException` and `IOException` catches only log with `Log.d`. Nothing reaches the caller, so a failed write looks like a success. I'll make both cancel with the same message and return, so every save failure reaches the caller the same way.

In the global layout listener, when `overlayView` is non-null the code casts `overlayView.getParent()` to `ViewGroup` and removes the overlay from it. If the overlay was created but never attached, for example when the "ShowOverlay" extra turns it off, the parent is null and the call throws. I'll check the parent as well. I'm not adding an else branch, because the listener goes on to create a fresh `DrawView` either way.

The white-balance check tests `focusModes.contains(Camera.Parameters.WHITE_BALANCE_AUTO)`, which is the wrong list. Auto white balance only gets set if a focus mode happens to share the string "auto". The right source is `cameraParams.getSupportedWhiteBalance()`, which can return null on some devices, so I check for null before calling `contains`. The same block appears in two places and both need the change.

Two smaller fixes. The help tip passes `HelpTipText` through `String.format` with no arguments. That does nothing useful and can throw on a stray `%` in server-provided text, so I'll pass the text straight to `Html.fromHtml`. The overlay adjustment code sets the `acOverlay*` fields to the defaults only when there are no device adjustments. When adjustments exist but none match this device, the loop may leave those fields unset or stale. Setting the defaults before the loop keeps the default overlay unless a matching entry changes it.

Tests should pin down three behaviours. First, with the "CameraFailedError" extra removed and `getParameters` made to throw, the alert shows the built-in text "Camera failed to initialize, Please try again after some time." Second, with external storage unmounted and the internal files folder made unwritable, a capture ends with `RESULT_CANCELED` and a "Message" extra of "Please Try After Some Time". Third, a configuration change followed by a layout pass with the overlay disabled leaves `overlayView` unattached and the activity not finishing. The test camera shadow will need a switch that makes `getParameters` fail, and the switch must be reset before each test.